In a repeated checklist level, if a repeat starts with an answer carried over from the previous repeat and the user clears it and picks a different answer, that new answer is not recorded for the repeat it was given in. It should be stored for that repeat alone. Earlier repeats must keep their own answers.

When a row in a later repeat looks through candidates for a previous answer to copy, each miss in the search loop resets `this.repeatOrder` to 1 and clears `appendId`. These are the row's own fields, not just state of the search. When nothing matches, which is what happens once the user has removed the carried-over "Sound" answer, the row is left believing it is in repeat 1 with an empty key. Its next answer, "Damaged", is then probably written against repeat 1, or under a blank key, instead of repeat 2.

The fix is for a miss to reset only the search's own bookkeeping: the local `repeatOrder` and `copyId`. The row's `repeatOrder` field and `appendId` stay untouched, so a failed search no longer changes where the row stores answers. I still need to check that nothing after the loop relied on the field being reset, and that the attachment helper now receives the row's key rather than an empty one. A test should go through the flow: answer "Sound" in repeat 1, open repeat 2, remove the carried answer, then answer "Damaged". It should then assert that repeat 1 still holds 7203 and that repeat 2 holds exactly one record, 7204.